The About screen tests still assume the app ships six languages: Java, Python, JavaScript, Go, SQLite and PostgreSQL. The catalogue now also includes SQL Server, C#, C++, Swift, MySQL, MariaDB and Oracle, all marked as under development. The tests' expected rows, saved language order and selection preferences, and per-language example counts no longer match what the app shows. The tests need to describe the current catalogue again, including how the language picker behaves when every language starts ticked, so that they once more guard the About screen.

The About screen tests hard-code the language catalogue in several places. They list the expected rows of the languages RecyclerView, the ordered ids saved under langOrderKey, such as "7,2,6,8,9,10", and the example-count text on the info tab. The catalogue has grown. Reading the ids from the preferences the tests check, Java is 2, Python 6, JavaScript 7, Go 8, SQLite 9 and PostgreSQL 10. The new entries are Swift 1, C# 3, C++ 5, MySQL 11, MariaDB 12, SQL Server 13 and Oracle 14. The default row order is Java, Python, JavaScript, Go, SQL Server, C#, C++, Swift, SQLite, PostgreSQL, MySQL, MariaDB, Oracle, which gives the order string "2,6,7,8,13,3,5,1,9,10,11,12,14". The example counts appear sorted by id, so Swift comes first, then Java, C#, C++ and the rest, ending with SQL Server and Oracle. Each new language has one example.

Most of the update is mechanical. I rewrite the expected rows, the order strings and the counts text. In the drag test I tap Python, which unticks it, and then move JavaScript to the top. The order becomes "7,2,6,8,13,3,5,1,9,10,11,12,14" and the selection is the same string without 6. I check both preferences directly rather than listing ticked rows. With thirteen rows, some are probably not laid out in the RecyclerView, so reading ticks from views would be fragile. The preferences are the actual source of truth. For the reopen test I compare only the first three rows, JavaScript, Java and Python, plus the ticked set. That way the test does not restate the whole catalogue a third time.

The five-language limit test needs real restructuring. It used to seed "2,6,7,9" and tick PostgreSQL to reach five. Now no langListKey is stored at the start, which I assert, and every language shows ticked. That is already more than five. So the test walks the rows from the bottom up and unticks each one. Going bottom-up leaves Java, at the top, as the survivor when the min_one_lang toast fires. The saved list should then be just "2". From there I tick Python, JavaScript, SQLite and PostgreSQL to get "2,6,7,9,10". Tapping Go then has to raise max_five_lang and leave the preference unchanged. This also covers the edge case where the untouched default state exceeds the maximum. The user must be able to drop below five without being blocked by the max check.

The tab-visibility test used SQL as the language type and expected a visible Languages tab. I switch it to Python and expect "Languages (hidden)". That pins the single-language case, where there is nothing to choose, so the tab is hidden. With the larger SQL family, the two-language framing of the old test probably no longer describes that type anyway. The Settings, hidden Purchases for pro users and About expectations stay as before.

I don't want to generate the expected lists from production data inside the test. The point of these assertions is to notice when the catalogue or its ordering changes unexpectedly. Deriving them would make the test agree with whatever the app does. Literal strings stay, but only where the full list is the thing under test.

Together the tests should fix the default row order and labels, including the "[ under development ]" suffix. They should also cover the exact preference strings after reordering and toggling, the minimum and maximum toasts starting from the all-ticked default, and the id-ordered example counts.